The match recommendation that pops up when a user triggers a meeting from the user center, and from the home screen, is shown through an inline custom view. It should appear as a top dialog instead, consistent across both entry points, so the encounter result is presented uniformly.

Right now ActUserCenter keeps a MatchRecommendView field, matchView, created lazily the first time a match response arrives and then reused. Each time, it calls showRecommend(response), which binds the data and displays it in one step. ActHome has the same lazy-create-and-reuse pattern with its matchPopup field. I want both to use the new MatchTopDialog. That class splits the work into bindData(response) followed by show(), so every call site now makes both calls, in both the reuse branch and the creation branch.

I am keeping the lazy single instance and the field names as they are, so the diff stays small and one dialog is reused per screen. The error path, which shows a toast with the message, does not change. One edge case: calling show() on a dialog that is already showing while fresh data is bound. That probably needs a look inside MatchTopDialog. Tests should check that a second response rebinds and reshows the same instance rather than creating a new one.